The corner radii in the track screen's guild background and guild-rank pill are set by converting the dp helper's result to a Float again, though the helper probably already returns a Float. These redundant conversions add noise. Radii must stay the same on screen.

Right now `TrackFragment` sets `gradientDrawable3.cornerRadius` and `gradientDrawable4.cornerRadius` from `getDp(8).toFloat()` and `getDp(47).toFloat()`. The stroke on `gradientDrawable4` uses `getDp(1).toInt()`, which suggests `getDp` returns a non-Int value, probably a Float. If so, `toFloat()` does nothing and only adds clutter. The same pattern appears with the `.dp` extension in `SupporterFragment` and `SpecialActivity`, so I will clean those up together.

I keep the Float result and drop the extra conversion. I do not want to make the helper return Int, because `cornerRadius` takes a Float and rounding would lose sub-pixel precision on high-density screens. The stroke call keeps `toInt()` because `setStroke` takes an integer width. Other callers of `getDp` and `.dp` that still convert still need a check. The change should leave radius values the same, and a build plus a visual check of the rounded backgrounds would confirm it.